The click-to-launch action and its sibling actions (sheet dismiss and the pager actions) are typed against opaque aliases such as nc.a_2, zc.e0_2, zc.h_2.c and yb.b0_2.a. This makes the code hard to read, and these classes do not line up with the standard Kotlin and coroutines API the rest of the project expects. They should be expressed with the real Kotlin function, coroutine scope, launch and Unit types, with unchanged behaviour.

Today ClickLaunchAction implements nc.a_2 and holds a zc.e0_2 scope. Its invoke calls zc.h_2.c with the scope, two nulls, a new ClickPaymentLaunchEffect and the mask 3. It then calls onFinished.invoke() and returns yb.b0_2.a. From the call shape, these are probably Function0, CoroutineScope, the default-argument launch and Unit.INSTANCE under unclear names. I'll swap them for kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, BuildersKt.launch$default and kotlin.Unit.INSTANCE. The launch$default form takes one more trailing argument, so the call gains a null after the mask. A thin wrapper that kept the old names would leave the confusion in place, so I'll avoid that. The same substitution applies in SheetDismissAction and the pager actions, and every caller constructing these classes with a scope needs a look.

Ordering must not change. The effect is launched without waiting, so onFinished still runs before ClickPaymentLaunchEffect has necessarily finished. A test should pin down three things: invoke launches exactly one coroutine in the given scope, onFinished is called synchronously, and the return value is Unit.INSTANCE.